The use case that loads a user's page connections does not give callers the connections. It asks the repository for the user and returns only success or failure, with no data. Screens that list a user's connected pages need that list, with the same failure type the other account use cases are moving to. The use case should return the user's connected pages, or the failure that stopped it.

Right now `FetchUserUseCaseImpl.execute` takes an `ApiContract.UnitValue` and hands it to `fetchUser`. The `when` there has only an `else` branch, so the request value never matters. It gets the user id through `getUserIdUseCase.call`, and on `Either.Right` it returns `userRepository.getUser(userId)` unchanged, typed as `Either<Failure, Unit>`. The call goes to the wrong repository method, so the caller never gets the page connections. The related use cases are being moved from `call` or `executeSuspend` to `execute` and onto `Either<Failure, …>`, so this one is out of step as well.

I'll switch the id lookup to `getUserIdUseCase.execute`. The Right branch will return `userRepository.fetchCityConnections(userId)` unchanged, Left included, and the return type will be `Either<Failure, ConnectedPages>`. I could wrap or map the result, but passing it through keeps the existing "returned unchanged" contract. The parameter becomes `Any` to match the `execute(params: Any)` shape the sibling `GetUserUseCase` now uses. That probably follows the `PageConnectionsUseCase` contract, which I still need to check and update. Callers that expected `Unit` will need a look too. A test should check that a Right user id calls `fetchCityConnections` with that id, and that both its Right and Left come back as they are. It should also check that an id-lookup failure never reaches the repository.